When the main tab screen is closed, it still responds to connectivity broadcasts. A network change after the screen is destroyed still reaches it, and its web views react, for example by flipping the pull-to-refresh area to another state, on an activity that is gone. This leaks the closed screen, wastes work, and may touch views that are no longer on screen. The same problem probably affects the other screens that listen for network changes. Once a screen is destroyed, it should stop hearing network changes, and a test should show this for the main tab screen.

The screens add a network-event listener to the static list kept by NetBroadcastReceiver. In MainTabActivity's onDestroy, only the Uffice login listener is removed. The base WebActivity unregisters the broadcast receiver itself but leaves the static listener in place. ShowMainActivity does the same. Because the registration lives in a static list, it survives the activity. Any later CONNECTIVITY_ACTION, handled by any NetBroadcastReceiver instance, still reaches netEvent, and the closed screen's ShowWebView reacts, probably by showing its offline child in the pull_to_refresh_view_vf flipper.

My fix is to call NetBroadcastReceiver.removeNetListener(netEvent) in each onDestroy that owns a netEvent: MainTabActivity, ShowMainActivity and the base WebActivity. I prefer this over relying on unregisterReceiver. The receiver instance the base class unregisters is not the path that fans out to listeners; the static list is. I also update the comment in the base onDestroy, since it no longer undoes exactly three registrations. If both a subclass and the base class remove the same netEvent, the second removal should be harmless, but I still need to check that removeNetListener tolerates a listener that is already gone.

The test builds MainTabActivity with setup(), grabs the current ShowWebView from main_tab_vf, then pauses, stops and destroys the activity. It then sets the ConnectivityManager shadow to report no active network. It delivers a connectivity intent through a fresh NetBroadcastReceiver, which checks whether the static fan-out still reaches the closed screen. It idles the main looper so any posted UI work runs. Finally it asserts that the pull-to-refresh flipper still shows child 0.